The injector can currently be built in a way that never opens the on-device records, which probably leaves the repository's history and resume storage unset. There should be one construction path that always wires local storage, so the injector is never half-configured.

Right now AppInjector has two constructors. One registers the view-model creators, such as PaymentViewModel and HomeViewModel through HomeViewModel_Factory, and builds the ViewModelFactory. The other, taking a Context, chains to this() and then calls LocalDatabase.create(context) to set repository.historyDao and repository.resumeDao. Any caller that uses the first one gets a repository whose DAOs are never assigned. Keeping both invites that mistake, and the comment on the Context constructor is the only hint that the two differ.

I'll fold the database setup into the end of the single remaining constructor and keep the note as an inline comment. That body then reads `context`, so I need to confirm it is in scope there, either as the constructor's parameter or as a field, and that every caller supplies a real Context. I also need to check whether any caller still uses the no-argument form. The androidx ViewModel import looks unused, so I'll drop it along with the blank lines around it. A test should build the injector with a Context and assert that historyDao and resumeDao are non-null and the view-model factory still produces HomeViewModel.